NativeAdItem's listener methods still take and return the old callback types (MediaListener, NativeAdRegistrar, RegisterViewListener). The rest of the native-ad SDK is moving to the public com.adsdk.api.nativead interfaces. These signatures need to match, so callers can pass the same listeners through the subclass and the base class.

NativeAdItem extends NativeAdData. Right now getMediaListener returns MediaListener, setRegisterListener takes NativeAdRegistrar, and setRegisterViewListener takes RegisterViewListener. NativeAdData is switching its fields and setters to VideoAdListener, AdRegisterListener and NativeAdRegisterListener from com.adsdk.api.nativead. ExpressAdBinder now implements AdRegisterListener instead of NativeAdRegistrar. If NativeAdItem keeps the old types, the subclass methods stop lining up with the base-class fields they feed. Callers holding the new listeners could no longer pass them in. The old types may also stop resolving at all.

So I'm retyping these three methods and importing the new interfaces. That is better than adding overloads or adapters, which would keep two parallel listener hierarchies alive. Every caller and implementer of the old types probably needs updating too, and that still needs a look. A compile-level check should confirm that an ExpressAdBinder can be handed to NativeAdItem.setRegisterListener. It should also confirm that a VideoAdListener set through setMediaListener comes back from getMediaListener.